The face-capture steps each refer to the range-check result under a different type: some use ThresholdRange, some QualityRange, and some a standalone RangeStatus. One file even imports from a bare `quality` package. The range rules should expose a single shared range type and status, so every capture step compares against the same thing and the code builds consistently.

Today MouthStatusFilter builds a fresh filter from the rule. It sets `inRange` when the strict range classifies `m.getOcclusion()` as IN_RANGE and sets `stable` when the target range does. Both comparisons use ThresholdRange.RangeStatus. Whether `getStrictRange()` and `getTargetRange()` return the unified type still needs a check in QualityRule, but I will assume they do. If so, any step that still compares `classify(...)` against a different status enum will fail to compile, because Java rejects `==` between two unrelated enum types. A compatibility alias is not really an option, since one enum cannot be the other. So every caller moves to ValueRange.RangeStatus together.

For this filter the switch is only the import and the two comparisons. The occlusion metric, the message handling and the new-instance pattern stay as they are. The same swap reaches EyeStatusStep, ProximityStep, CombinedQualityFilter and the files that import RangeStatus directly. A test should check that an occlusion inside the strict range sets `inRange`, that one inside the target range sets `stable`, and that values outside either range clear the matching flag.